The payment sources service interface no longer matches the code that uses it. The repository calls methods such as setFavouriteSource, setFavouriteCard, sendCardDetailsError and a two-argument fetchPaymentSource that renames a sending account, but the interface declares different names, parameters and an unclear no-payload result type. The card error type it refers to has also moved. As a result the module does not build cleanly, and the comments describe behaviour the calls no longer have. I want the interface's method names, parameters, result types and comments to match what callers actually do, so the feature compiles and reads correctly.

Every method on PaymentSourcesService is a suspending call. It takes a Continuation and returns a bare Object that holds either the result or the suspension marker. Many of the successes carry no payload, but they are typed as ServiceResult with an oddly named type, u_2. That name is unclear. For calls that resume with nothing, the honest type is kotlin.Unit. Every method is also marked @Nullable, although these calls' returned Object is never null. The annotation misleads anyone reading the Java signature.

The deeper problem is a mismatch between names and call sites. PaymentSourcesRepositoryImpl calls fetchPaymentSource(checksum, name) to update a sending account's name, yet the interface documents it as needing a sending account id plus a payment source id. The repository also calls setFavouriteSource and setFavouriteCard, behind the isSendingAccountsEnabled feature flag, and sendCardDetailsError(checksum, limit). The interface declares none of those. It has getPaymentCard, getCardLimit, getPaymentSource and updatePaymentSource instead. The card-adding calls refer to PaymentSourceErrors.PaymentSourceError, and the error type they need is PaymentSourceOutcome.PaymentSourceError.

I align the interface with the call sites rather than rewriting the callers to match it. The repository, OnboardingService and AccountService are already moving toward the names they use. OnboardingService moves to Observable, Single and Unit, and AccountService moves to ServiceResult2. Renaming the interface is the smaller, consistent step. The new names become setFavouriteCard, sendCardDetailsError (message, code), setFavouriteSource, changeCardName and addCard. fetchPaymentSource keeps its name but takes sendingAccountId and accountName. Its comment should say plainly that it renames the sending account. Whether names like fetchPaymentSource and sendCardDetailsError fit what the repository means by them probably deserves a separate look. I won't settle it by guessing here. I also update the replaceOldCard comment to point at addCard. Its warning about keeping the eleven fields in the same order still holds, and so does the warning on the long card signature itself.

Several things stay as they are and need care. registerSendingAccount still fails with PaymentSourceFailure, so its error handling stays separate from the card calls. fetchPartnerBanks still resumes with a list of PartnerBank. deleteSendingAccount and deletePaymentCard only switch their success type to Unit and drop @Nullable. Dropping @Nullable changes no runtime behaviour. Kotlin implementers won't notice, but any Java caller that null-checked the result can drop that check.

Other code has to follow. The Kotlin and Java implementations of this interface must override the renamed methods with matching parameter order. Any mocks or fakes in tests need the same renames. Every place that matched on PaymentSourceErrors must move to PaymentSourceOutcome. Whatever produced u_2 values has to produce Unit. That is probably a spot in the Retrofit or service-layer mapping, and I need to check it so the success path still resolves.

A test should check that the repository maps results correctly through the renamed methods. A Success from deleteSendingAccount gives SourceResult.Empty. A Success from fetchPaymentSource gives UpdateSendingAccountName.Success. For the favourite call, the flag should route to setFavouriteSource when enabled and setFavouriteCard otherwise. Success should map to CardsState.Idle, and a Failure or a thrown exception to CardsState.Error. A compile-level check that a fake implementation satisfies the interface catches signature drift early. That includes a fake of addCard and replaceOldCard resuming with PaymentSourceOutcome.PaymentSourceError.